The code that builds the local target URL for a GridFTP download is hard to follow. It sets a prefix, conditionally appends to it, then overwrites it in the other branch. I want this simplified so the construction is obviously correct, with the produced URLs unchanged.

Right now the target is built by starting with "file://". If cleanTarget does not begin with a slash, one more slash is appended. Otherwise the prefix is replaced outright with "file:///". Tracing both branches, the prefix is "file:///" either way, and cleanTarget is then appended. So an absolute path like "/tmp/x" becomes "file:////tmp/x", and a relative or drive-letter path like "C:/x" becomes "file:///C:/x". The branching adds nothing. It misleads readers into thinking the two cases differ, and the comment only covers the absolute case.

I will collapse it into a single concatenation of "file:///" and cleanTarget, and reword the comment to explain why an absolute path ends up with four slashes. The backslash-to-slash normalisation before it and the gsiftp source construction after it stay as they are. Because behaviour should be identical, a test should pin the exact strings produced for an absolute path, a relative path, a Windows-style path with backslashes, and an empty target.